When starting a compression pass on the zip writer fails, the writer is left marked as compressing and keeps the output stream. A later start attempt is then rejected as an invalid method sequence, and the stream the writer opened itself is never released. A failed start should leave the writer reusable and free whatever it opened.

In the first start path, the catch block just rethrows. By then FCompressing and FOutputStream may already be set, so the next begin call sees a pass in progress and refuses it. The second path is the one that opens its own stream: it sets FOwnOutputStream and FCompressing to true, then calls internalBeginCompression and internalUpdateCompression with no protection. If either of those throws, the flag stays set and the stream it created is leaked.

In the first path I'll clear FCompressing and set FOutputStream to null before rethrowing. I won't free that stream, because it is probably the caller's, though that needs a check. In the owned-stream path I'll wrap both internal calls in a try, and on failure clear the flag and free the stream with SBUtils.freeAndNil using the usual ref-array pattern. Then I rethrow the original exception.

I still need to look at whether FOwnOutputStream should also be reset. Tests should make a start fail, check that a second start is not rejected as an invalid sequence, and check that the owned stream is released.